The alarm and notification code in NotifyAlarmManager has grown repetitive and inconsistent. Every place that builds a PendingIntent copies the immutable flag and the alarm id into throwaway locals first. The receiver reads the id extra through a bare "id" string, while the rest of the class uses the shared extra-name constant. Please tidy this so each spot states its flags and id directly and reads extras through one name. Scheduling, cancelling and notification replacement must keep working exactly as they do now, including which alarm an id refers to.

Each method that schedules, re-sets or cancels an alarm follows the same pattern. It builds an Intent with the action "com.galsatix.randomaction" and then declares a local FLAG_IMMUTABLE that only copies PendingIntent.FLAG_IMMUTABLE. It ORs that with FLAG_UPDATE_CURRENT, or with FLAG_CANCEL_CURRENT in the cancel path. Most of these methods also copy the id parameter into a local notifyID before passing it as the request code to PendingIntent.getBroadcast. None of these locals change anything. They only make the reader check that the copy matches the original, and they put a variable named like a framework constant into scope.

The plan is to OR PendingIntent.FLAG_IMMUTABLE in directly and to pass id straight to getBroadcast. The request code still equals the incoming id, and the action is untouched. So the PendingIntent that one method creates still matches the one another method cancels. That matters here, because the comments rely on it: the same id and action refer to the same alarm, and matching ignores extras. I am not hoisting the flag combination into a shared field or helper. The cancel path deliberately uses FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT, and spelling the flags out at each call keeps that difference visible.

In onReceive, the id is read twice with the literal "id": once for logging and the mult check, and once as the notification id passed to notificationManager.notify. A few lines earlier the same handler copies the id onto activityIntent with intent.getIntExtra(NAME_ID, 0). So one intent is read under two names. I will switch both literal reads to NAME_ID. That is only behaviour-neutral if NAME_ID holds "id", which is probably the case, but I still need to check its definition. I also need to check the code that puts the id extra onto the alarm intent and confirm it writes under NAME_ID. If the names ever differed, the literal reads would quietly return the default 0. Every notification would then share id 0 and replace the previous one, so this change would be a fix and not just a tidy-up. Either way, after it the writer and all readers agree on one name.

A smaller cleanup in the same handler is notificationCollapsedView. It is declared as null and assigned on the very next statement. Declaring and constructing it in one statement removes a null state that nothing ever observes.

I am leaving the rest of the logic alone: the AlarmManager lookups, the extras being put, the RemoteViews text setup, and the catch block that logs and reports through FirebaseHelper. No other file needs to change. The only outside dependency is the value of NAME_ID, which I still need to check.

For tests, the important property is identity. A PendingIntent built by the scheduling path for a given id should be the one the cancel path cancels, and the flags should still include FLAG_IMMUTABLE in every path. I would also have a receiver test send an intent whose id extra is set under NAME_ID with a non-zero value. It should check that notify is called with that same id, so two different ids produce two notifications and the same id replaces one. Because NAME_ID is used in the test, it would catch any mismatch between the writer and the reader.